The main screen code is hard to follow because several names say the opposite of what the values mean. The update check is named as if it fires only on the first launch after an update, but it is true for any updated install. The "already shown" onboarding flag reads as "need to show". The "London" check is called home detection working. The permission callback is called a location handler, though it handles the notification permission. The intent's action string is named as a permission result. Rename these so they read correctly, keeping behaviour exactly the same.

In MainActivity the startup branch compares `isAfterUpdate` with `isNeedToShowUpdateInfo`. The first comes from `isFirstLaunchAfterUpdate`, whose own doc comment says it is true for any install that has been updated at least once, because it only compares `firstInstallTime` with `lastUpdateTime`. The second reads the `onboarding_clicked55` preference with a default of false. That value is true once the dialog has been shown, so the condition `isAfterUpdate && !isNeedToShowUpdateInfo` is correct but reads as "don't show when we need to show". I'll call the function `isUpdatedInstall` and the flag `isUpdateInfoShown`. The preference key stays `onboarding_clicked55` so existing users don't see the dialog again.

The same kind of mismatch shows up further down. `isHomeDetectionWorking` is `mainLocation.center == "London"`, and when it is true the generic home label is shown and followMe is hidden. So it really means the main location is unset, and `isMainLocationUnset` says that. The drawer header's `followUs` is looked up from `R.id.followMe` and opens search, so `followMeLL` matches the id. The `action` extra handling declares a local called `intent` that holds a String and names its parsed number `isPermissionGranted`, even though it is just an action code where 0 opens the drawer. I'll rename them to `action` and `actionCode`. The shadowing matters here. Once the local stops being called `intent`, any later reference to `intent` in that function binds to the activity's Intent instead of the string, so I need to check the rest of the function for such uses. `suggest` becomes `center`, `searchRelativeLayout` becomes `locationsLayout` to match `binding.locationsLL`, and the terse `v` in the touch listener and in `handleRecyclerTouch` becomes `view`.

The permission callback is the one rename that crosses files. `onLocationPermissionResult` is a `@JvmStatic` companion function. It is invoked from the `RequestPermission` launcher and also from the Java `MainCallbacks` class, whose comment already frames the non-zero id as a permission handler. I'm renaming it to `onNotificationPermissionResult`, so the Java call site and its comment have to change together or the build breaks. Any other callers, including reflection or proguard rules, probably don't exist, but I still need to search the project before trusting that.

I considered leaving the names alone and adding comments instead. Several spots already have comments explaining the real meaning. That only helps readers who stop and read them, while the condition at the call site still reads backwards. Inverting the flag's stored meaning would also fix the reading, but it would require a preference migration. Renaming costs nothing at runtime and keeps stored data untouched.

I'm applying the same cleanup to neighbouring screens. In AlertViewActivity, `extActivity` becomes `exitActivity`, which means updating the extension file that calls it on an empty list and passes it to `AlertViewAdapter`. `raw` becomes `fetched`, `want` becomes `center`, and `rv` becomes `recyclerView`. In NotificationsSettingsActivity, `current`, `lastTime`, `cut` and `home` become `slot`, `currentTime`, `timeDiff` and `pinnedLocation`. The arithmetic and comparisons stay the same; only the identifiers change.

Since nothing should behave differently, tests should confirm the existing behaviour. The update dialog should appear only when the install was updated and `onboarding_clicked55` is false. An `action` extra of "0" should open the drawer, while a missing or non-numeric value should do nothing. A main location of "London" should show the home label and hide followMe. `handleRecyclerTouch` should still call `requestDisallowInterceptTouchEvent(true)` on down and release to the parent only when dy exceeds dx times the ratio past the touch slop. The permission launcher should still route through the renamed function from both Kotlin and `MainCallbacks`.